The necon screen misbehaves around its data cursors and its "recent" marker. After a refresh, the fragment keeps a reference to a cursor that has already been closed, while rebuilding the selection grid leaves the previous cursor open. Items saved in the last day also never show their recent indicator. The list should always track the live cursor, release old cursors, and flag items from the past day.

On refresh, the code closes mCursor and then assigns mCursor from mAdapter.swapCursor(...). swapCursor returns the old cursor, not the one passed in, so mCursor ends up pointing at the cursor just closed. mCursor keeps no reference to the fresh cursor, so the next close hits the wrong one. I'll store the new cursor from getNeconCursor(mUID) in mCursor first and then hand it to swapCursor, ignoring the return value since that cursor is already closed. In the branch that inflates necon_select, a new NeconCursorAdapter is built over a freshly queried cursor, but the previous mCursor is never closed and leaks. Closing it before re-querying fixes that. That branch probably always runs after mCursor has been set. Still, I should check whether mCursor can be null when this branch runs.

The recent check computes diff as mCurrentDate minus the parsed date and compares it with 86400, which is one day in seconds. mCurrentDate looks like milliseconds, and the stored date looks like seconds, so diff is always huge and the marker stays invisible. I'll divide mCurrentDate by 1000 rather than convert each row's value. A test should check that an item dated just inside one day shows the marker, that one outside it does not, and that a missing date, which falls back to "0", stays hidden.